In the playlist data access class, the lookup of the highest position index and the lookup of the previous track entry each open a prepared statement and never close it. Every call therefore leaks a statement and its result set on the shared connection, and over a long session that can exhaust database resources. Both lookups should release their statements whether they succeed, return early or fail, while keeping their current return values.

The method that reads MAX(position_index) for the player and findPrevious both declare their PreparedStatement inside the try block, run the query and return, but nothing ever calls close. findPrevious can return from inside the try once it finds a row, and both methods swallow SQLException into a warning log, so the statement and its result set stay open on every path. The connection is a long-lived field of the DAO, so the open statements pile up instead of being released when each call ends.

I am moving each statement declaration above the try, initialising it to null, and closing it in a finally block. That way the early return, the normal fall-through and the exception path are all covered. Try-with-resources would also work, but the other methods keep the explicit try/catch/finally style, so a finally with a small private helper fits better. The helper skips null, which covers prepareStatement throwing before assignment. It also logs any SQLException from close as a warning instead of letting it escape, because neither caller should fail during cleanup. Closing the statement also closes its result set, so the result sets need no separate handling. The helper's parameter type is Statement, so that import has to be present. Return values do not change: -1f still comes back on a failed max query, and null still comes back when there is no previous entry. A test should check that the statements are closed after both a hit and a miss in findPrevious, and after an SQLException, for example with a mocked connection.